The audio list in the cleaner tool works, but its adapter is hard to read and maintain. Thumbnail loading and click handling go through calls with unclear names (b_2.d(...).k(...).b().i(...).y(...), e(), fragment.e(), fragment.d0(...)), so nobody can tell at a glance what they do. I want this adapter written with the standard Glide, RecyclerView and Fragment calls. Behaviour must not change: the same centre-cropped thumbnail with the audio placeholder, taps toggling selection or opening ShowAudio at the right position, and long presses selecting.

In onBindViewHolder, AudioAdapter builds the thumbnail with the chain b_2.d(context).k("file://" + path).b().i(R.drawable.ic_audio).y(vh.image). The shape of the chain and the arguments probably mean: take a request manager for the context, load the file URI, centre-crop it, set the audio drawable as placeholder, and put the result into the ImageView. In the view holder, onClick and onLongClick get the tapped row from e(), which is probably the holder's adapter position. The tap path builds its Intent from fragment.e(), which is probably the host activity, and hands it to fragment.d0(...), which is probably the way to start the activity. None of these names says what it does, and that is the whole problem.

I will write each call as its named counterpart: Glide.with/load/centerCrop/placeholder/into, getAdapterPosition(), getActivity() and startActivity(). Keeping the unclear wrapper import and only adding comments would leave the code just as opaque. The newer getBindingAdapterPosition or getAbsoluteAdapterPosition would be a small change in meaning, so I will not use them here. The goal is readability with the same behaviour. The "pos" extra, the selectionActive branch and the selectedPosition handling stay as they are. The Glide dependency must be on the build path, and that still needs a look. PhotoAdapter, ImageAdapter and VideoAdapter use the same chain, but with ic_loading as the placeholder, and the same e() calls. VideoFragment overrides a lifecycle method named K(). All of these should get the same treatment so the code base is consistent.

A test should check three things. A bound item loads "file://" plus its path, centre-cropped, with ic_audio as the placeholder. A tap outside selection mode starts ShowAudio with "pos" equal to the tapped adapter position. A long press records that position in selectedPosition and toggles the selection.